Several places read a value from ConfigLoader into a local variable that is never used afterwards. In SplashActivity, every branch of the language switch does this, and the same happens in an adapter's error logger and in a search view. This dead code adds noise, draws unused-variable warnings and falsely suggests a config dependency. It should go, with behaviour left the same.

In SplashActivity the switch on defaultLanguage maps "ca"/"ca_ES" to "ca", "es"/"es_ES" to "es", the English variants to "en", and anything else to "ca". Each branch also assigns ConfigLoader.locale to a local named locale that nothing reads. The same leftover appears in ListPointsByDIstanceAdapter.logError, which stores ConfigLoader.appPackage in LOG_TAG and then does nothing with it, and in SearchView, which stores it in configValue. I don't know why these reads were left in, and they serve no purpose.

I am dropping the dead locals rather than wiring them into something, because the language choice is already fully decided by langPreference.set. I keep the braces around each case so the structure stays put. Reading a static field probably has no side effects, but I should confirm that ConfigLoader's field access triggers nothing that later code relies on. Once those reads are gone, the ConfigLoader imports in the adapter and in SearchView become unused, so I remove them as well. A test should check that each language code still sets the same preference value and that unknown codes fall back to "ca".